The item click listeners in the wacai selection screens are hard to read. Their parameters and locals have meaningless names such as paramInt, paramView, localIntent2 and str2. Results are set with the bare literal -1 instead of the platform's named result code. Some reads from typed lists still carry redundant casts. I want these listeners, starting with the category-picker click handler, cleaned up to use descriptive names, the named OK result code and no needless casts. Behaviour must stay exactly the same, so later fixes to the selection flow can be reviewed without first decoding the handlers.

CategoryItemClickListener2 handles taps in the top-level category list of SelectCategoryActivity. It stores the tapped AccountCategory in selectedCategory and its name in selectedCategoryName. When fromType is 1, it puts the name into a "category" extra, calls setResult(-1, …) and finishes. When fromType is 0, it clears subCategoryNames, refills it from the tapped category's getSubCateGories() when that list is non-null and non-empty, and notifies the sub-category adapter. The logic is fine. The trouble is that names like paramInt, localList, str2 and localIntent2 hide what each value is, and the -1 makes a reader recall that it means RESULT_OK.

I'll rename things to match the standard AdapterView callback names (parent, view, position, id) and to what the values hold: categoryName, intent, subCategories, subCategory. I'll replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. The casts on categories.get(position) are probably redundant because the list appears to be typed; I'll confirm its declaration so the code still compiles without them. Wrapping -1 in a local constant was an option, but the platform constant is clearer and is what callers check in onActivityResult.

The same cleanup applies to the sibling listeners: CategoryAddOrPickListener, MemberItemClickListener, CycleItemClickListener, PieItemClickListener and ConfirmMembersListener. Comments that explained -1 or the toast's 0 become unnecessary once named constants are used. Nothing should change at runtime. A test should check that fromType 1 returns RESULT_OK with the tapped top-level name under "category" and finishes. It should also check that fromType 0 keeps the activity open and repopulates subCategoryNames, leaving them empty when the sub-category list is null or empty.